Only MainActivity can receive Hilt-injected view models today, because it wires up its own Hilt component and default view-model factory by hand. Every other screen and fragment that asks for an injected view model fails or silently gets the plain factory. All screens and fragments should get injected view models without repeating that setup in each one.

Right now MainActivity implements GeneratedComponentManager<Any> itself. It holds a lazy ActivityComponentManager, returns its generatedComponent(), and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. That is what makes `by viewModels()` in MainActivity give Hilt-built view models, but nothing else in the app has it. Copying the block into every activity would spread internal Hilt API across many screens. MainActivity already extends BaseActivity, and fragments extend BaseFragment, so I am moving the setup into those two bases. BaseFragment uses FragmentComponentManager and getFragmentFactory, so a fragment's component builds on its activity's.

Once BaseActivity provides the setup, MainActivity has to drop its own copy. Otherwise it would keep a second ActivityComponentManager and a redundant override, so I am deleting those members and the now-unused imports (ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManager). A fragment only works if its host activity is also a component manager, so fragments hosted outside BaseActivity probably need a look. A test should check that MainActivity's `viewModels()` still resolves the injected view models, and that a plain BaseActivity screen and a BaseFragment do too.